When a fill request asks for a kept item that isn't in stock, the loader still pulls out the kept item the machine already holds. The fill fails anyway, so the player loses that held item for nothing. A missing alternate should leave the held kept item where it is and report the fill as missing.

In MachineLoader, when keptStep finds no free input slot for a kept ingredient, planning calls swapOutKept right away. That moves the held kept item into the pool before planning goes on. It never checks whether any alternate of the ingredient is actually in stock. So with a stick held in slot 0 and a diamond requested but absent, the stick gets swapped out, the fill ends as missing, and the stick ends up in the chest. My fix is to guard the swap so it only runs when some alternate has a positive count in stock. I'd rather do that than undo the swap after a failure, because an early check keeps swapOutKept's immediate side effect from ever happening.

The test adds a stays_in_machine tag that lists stick and diamond. It puts a stick in slot 0 and asks for a diamond. It should get "gui.gardatec.fill.missing", with the stick still in the oven and the chest stick count unchanged at 4. Once a diamond is in the chest, the fill succeeds: the diamond goes in and the stick returns, making 5.